Callers across the console test a dialog's close command against bare numbers: 0 means accepted, and -1 means cancelled. Nothing in the call sites says what those numbers mean, so readers need comments, and mistakes are easy. The outcome checks should read by meaning and share one definition.

In RevertAction, after the revert dialog closes, the code checks whether jdlg.getCloseCommand() equals 0. If it does, it reads getAttributesToRevert() and walks those attributes. The comment next to the check has to say that 0 means OK. The same literal shows up in many other actions and panels, with -1 used for cancel. Even JPropSheetDialog writes 0 into m_closeCommand directly. The values belong to JMADialog, so the named outcomes should live there and callers should refer to them. Wrapping each dialog in its own helper would scatter the meaning again.

In this file the change is small: import JMADialog and compare against its OK constant. The constant's value has to stay 0 and cancel has to stay -1. Then subclasses that still set m_closeCommand directly, and any code I don't touch, keep behaving the same. Other files with bare literals still need a look. A test should confirm that an OK close runs the revert and any other close does nothing.